The address book's per-tab fragment class is called AddressBookFragment2. The name does not say what the class is for, and it reads like a leftover copy of AddressBookFragment. Give it a descriptive name that says it is the fragment shown in each address book tab, so that readers of the activity and the listeners can follow the code.

AddressBookActivity builds one fragment per CharacterFilter value and gives each its filter. It stores each one in tabFragments and adds it to the pager adapter. The concrete class it builds is AddressBookFragment2, a subclass of AddressBookFragment. The "2" suffix says nothing about its role. Its real job is to be the page for one filter tab, so AddressBookTabFragment fits. The local variable is still typed as the base AddressBookFragment, so only the constructor call and the import in the activity change.

This is a rename with no change in behaviour, so I am renaming the class file. A typealias would keep the old name alive and defeat the point. Every other reference has to follow. That covers the group, child and long-click listeners and the page-change listener's `is` check. It also covers the cast in ActionDispatcher's case 8, which otherwise would not compile. I should also grep resources or layouts for any reference by the old name. No new test is needed. The existing build and the tab-switching behaviour pin it down.